Activities pick their transition animation and edge-to-edge setup inconsistently. This one calls ActivityAnimation.createDefault(), while a sibling screen uses ActivityAnimation.defaultAnimation. Screens that open forward should all use one shared forward transition and the shared project edge-to-edge helper, so navigation looks and behaves the same everywhere.

AltaRoActivity keeps its transition in a companion `animation` built by `ActivityAnimation.createDefault()`. It also calls `enableEdgeToEdge()` from `app.ui.common` before `setContent`. EvnoLixActivity does the same job a different way, through `ActivityAnimation.defaultAnimation`. The "default" naming hides which direction the screen moves. The factory comments say the forward transition keeps the background still and moves only the top screen, which is what these pushed screens want. So I am pointing both activities at a shared `ActivityAnimation.forward` instance. I am also making `createForward` and `createBackward` non-private, so the companion can use them to expose named instances instead of each caller building one.

The edge-to-edge helper is being renamed to `setupEdgeToEdge`, probably so the project helper is no longer confused with the framework extension of the same name. Each activity needs its import and call site updated. The call still goes after `restoreState` and before `setContent`, so the first composition keeps its current order. The other activities that use the old names probably need the same treatment, and I still need to check them. A test should pin that AltaRoActivity and EvnoLixActivity both get the forward enter and exit animations and still draw edge-to-edge.